The photos screen test that checks refresh flags only new albums and prunes from the start day is flaky. The first load's background verification can still be running when the first refresh starts. That refresh's verification then also passes the 24-hour gate, and its late timestamp write can block the final verification the test depends on. The test should be deterministic.

Right now the test opens the grid, feeds new albums and refreshes. Only later, just before it clears KEY_PHOTOS_VERIFIED_AT to force another verification, does it wait for the first verification to store its time. That wait comes too late. If the first load's verification is still in flight when the first refresh runs, the stored time is still 0, so the refresh's verification also passes the 24-hour gate. Two verifications are then running. The refresh's one can write its timestamp after the test resets the value to 0, and that holds the last verification back for a day, so the pruning assertion can fail.

The fix is to move the waitFor on KEY_PHOTOS_VERIFIED_AT being above 0 to right after openGrid, before any assertion or refresh. Waiting at both points would be redundant, because once the first write lands, the refresh is gated and cannot start a second verification. So the later wait goes, and I trim its comment to just the start-day explanation. The reset-to-0 and everything after it stay as they are. This is test-only. The gate logic itself probably needs no change.